Messages can't currently carry whether an order is reduce-only, a market value, a turnover rate, or a rank. Upstream data and order flows need these attributes, so the field catalogue has to define them before any producer or consumer can read or write them by field.

MessageFields is a flat registry of typed Field constants. Each one has a numeric id, a name string that matches the constant, and a Kind. The last entries are CHANGE at 6666 and CHANGE_PERCENT at 6667. I need four more: a reduce-only flag, market value, turnover rate and rank. I'll keep the convention of taking the next free ids in sequence, 6668 through 6671, and putting them at the end so existing ids never move. I could reuse a free slot lower down, but that risks clashing with ids that persisted messages still refer to.

Types follow how neighbouring fields are modelled. REDUCE_ONLY is a Boolean with Kind.BOOLEAN, and RANK is an Integer with Kind.INTEGER. MARKET_VALUE and TURNOVER_RATE are Strings, like CHANGE_PERCENT, which keeps decimal precision out of the wire format. Before relying on these I still need to check whether ids are registered or validated elsewhere. A test should assert that the four ids are unique across the class and that each name matches its constant.